In CredentialsStore.findBestMatch, the fallback search uses unclear local names (i, authScope2, authScope3), which makes it hard to follow how the closest scope is picked. Rename them so the intent reads plainly, with no change in behaviour.

findBestMatch first tries an exact lookup of authScope in the map. When that returns null, it loops over every key and scores each one with authScope.match. It keeps the key with the highest score, starting from -1. If a key was kept, it returns that key's credentials. Otherwise it returns the null it started with. The logic is fine, but i, authScope2 and authScope3 say nothing about their roles. Because authScope2 and authScope3 look so much like authScope, the three are easy to mix up when reading.

I will rename them to bestScore, bestScope and candidate. I am only renaming: the strict greater-than comparison, the -1 starting value, the iteration order and the null return all stay as they are. Because of the strict comparison, a tie still keeps the first key the loop reaches. Nothing outside the method refers to these locals, so no other code has to change. The existing tests should still pass. A test of exact match, best partial match, and an empty or non-matching map would confirm that behaviour is unchanged.